The property-entry dialog reaches into the list table through names that say little about what they return. Fetching the data model, the column model and the row-selection model, and binding the column binder, go through generic getters and a numbered setter whose meaning is unclear. The table now offers descriptive names for these operations, and the dialog should use them, as its sibling panels already do. Behaviour must not change: loading and saving a row, row numbering, deletion and the order of initial selection must all stay as they are.

The dialog talks to `getLiegTable()` in a handful of places. When a row loads and when "Erfassen" saves, it takes the data model through `getModel()` and reads or writes columns 1 to 12 by index. When a property is appended, it sets the Nr field from the model's row count, giving a one-based number. After a delete, it selects row count minus one, which is -1 for an empty table and disables the panel. In `initDialog`, it builds the column header from `getColumnModel()` and binds the `FormsetColumnBinder` through `setModel3`. Finally, it registers itself as selection listener through `getSelectionModel()`.

`IFTable` extends `JPanel`. Next to its original accessors it now carries a set of descriptive delegating methods, each documented as behaving like the method it wraps. The sibling `PrivLiegErfassung` main panel and `GeschaeftsLiegenschaften` are moving to these names. This dialog still uses the old ones, and `setModel3` in particular tells a reader nothing. So I want to move the dialog to `getTableModel()`, `getTableColumnModel()`, `setTableModel(columnBinder)` and `getRowSelectionModel()`. That keeps the surrounding code readable without touching any logic.

I am keeping this a pure rename rather than restructuring the table API or dropping the old methods. The old methods probably still have other callers, and the aliases only forward, so nothing observable should shift. That holds only if each alias really forwards to the same thing. `getTableColumnModel` delegates to `getColumnModel` in `IFTable`, but I still need to confirm three others. `getTableModel` must return the same `IFTableModel` instance as `getModel`. `setTableModel` must do exactly what `setModel3` did with a column binder. The sibling panel uses `setModel2` there instead, so I need to be sure which variant this dialog needs and that `setTableModel` matches `setModel3`. `getRowSelectionModel` must hand back the same object as `getSelectionModel`. That last point matters because the selection controller is still set through `getSelectionModel().setSelectionController(this)` on the following line. If the two getters returned different objects, the listener and the `canChangeLiegenschaft` veto would end up on separate selection models.

The ordering comments must keep holding. The initial `selectRow(instanceIndex)` or `selectFirstRow()` runs before the listener is attached, so that selection does not go through `canChangeLiegenschaft`, and `loadRow` is called explicitly instead. I am leaving `selectFirstRow`, `selectRow` and `getSelectedRowIndex` alone here. `selectFirstRow` itself now calls `getSelectedRow` and `select` on the selection model, so I should check that those exist there and behave as the old `getFirstSelectedRow` and `selectRow` did. The empty-table path after delete still depends on `getRowCount() - 1` giving -1, which leads to `getSelectedRowIndex()` returning -1. Other dialogs that still use the old names can stay for now, but a compile over the project will tell me whether any alias is missing.

A test should open the dialog with several properties and check the following. The header shows the bound columns. The preselected `instanceIndex` loads without triggering the veto dialog. Appending after three rows sets Nr to 4. Saving writes Kanton, Gemeinde and the other columns back into the visible table. Switching rows with unsaved edits still prompts. Deleting the last remaining row leaves the panel disabled and the button reading "Erfassen".